The per-feature test helpers in the occupation, school and college suites each carry their own copy of the same plumbing: creating a logged-in user whose membership has lapsed, granting a paid membership, storing rows with the master key and deleting them after the test, resetting Parse, pumping the main looper while waiting, catching the next started screen, and laying out a view tree. The copies have already drifted apart, for example in whether created users are deleted and how Parse reset failures are handled. This plumbing should live once, in the shared test support, and behave the same in every suite.

Right now Occ keeps a private static CREATED list. login() builds a user with the profile name "学生" and a membershipExpiration one day in the past, records "/users/<id>" in CREATED, logs in through ParseUser and returns the row with the session token. pay() calls AppTestSupport.setPaid for 30 days and then fetches the current user. create() posts to "/classes/<name>", throws if there is no objectId, and records the path. cleanup() sends a DELETE for every recorded path, clears the list and resets Parse, trying the reset a second time if the first throws an AssertionError, because Parse's offline command queue can fail to close. Occ also has waitFor, which idles the main looper 16 ms per round; nextStarted and target, for reading the activity a screen started; and layout, which measures and lays out a view at 1080 by 6000.

Uni holds an almost identical copy, and College has a third that never records its user for deletion and calls boot() after logging in. That drift comes from copying. When a fix lands in one suite, such as the double reset in Occ, the others do not get it. A user left behind by College stays on the server across runs.

I will move the generic parts into AppTestSupport and leave Occ with only what is specific to occupations: seeded data lookups and finding shown views. A shared loginLapsed(prefix, profileName) covers every suite, since they differ only in the username prefix and the profile name. Occ's login() becomes a one-line call with "occ" and "学生". It registers the user for removal through a shared removeAfter, so each suite no longer keeps its own list. pay() moves over unchanged in behaviour. I considered leaving thin forwarding wrappers in Occ for create, cleanup, waitFor and the rest. That would keep call sites unchanged but preserve the spread of names. It is cleaner to point the tests at AppTestSupport directly. login stays as a wrapper only because it carries suite-specific arguments.

The shared cleanup has to keep Occ's retry around resetParse. Otherwise the offline-queue failure comes back for every suite. Uni's cleanup also removes rows the server keeps for its users, such as favourites. I still need to check whether that belongs in the shared version or stays in Uni. The shared list of created paths is static. It must be cleared after every test, even when deleting a path fails partway, so one test's leftovers do not leak into the next. College's order changes to calling boot() before logging in. I should confirm that still gives the screens a logged-in user.

Everything in the occupation tests that calls Occ.create, Occ.cleanup, Occ.waitFor, Occ.nextStarted, Occ.target, Occ.layout or Occ.pay has to switch to the AppTestSupport versions, and the same goes for the school and college tests. Occ's class comment should say that data is removed by AppTestSupport.cleanup and that the class now finds shown views. The now-unused imports go: Parse, Looper, Activity, Intent, Duration, the list types and BooleanSupplier.

The existing occupation, school and college tests are what pin this down. They should pass unchanged in what they assert. A lapsed user must still see the non-member state, and after pay the member state. Stored occupations and categories must show up. A test that runs after another must find none of the previous test's users or rows on the server. I would also want one check that cleanup still leaves Parse usable when the first reset throws.